Pull-to-refresh on the LoL match list should behave like a real refresh: on an empty list (for example, after the first load failed) it should repeat the first load, and on a populated list it should refresh what is there. Load-more should keep fetching more. Confusing names in this area also need cleaning up.

Today `MatchLolFragmentDelayedRefresh.run` always calls `loadMatchList(param1Value, Boolean.FALSE)`, whatever the adapter holds. The refresh listener does not even post this runnable; it posts `MatchLolFragmentDelayedLoad`. So the class names do not match what each path does. I'll have `onRefresh` post the refresh runnable. That runnable checks `getMatchLolAdapter().getData().isEmpty()`: if the list is empty it sends `null`, the same as the first load in `initView`, and if not it sends `Boolean.TRUE`. The `FALSE` request becomes its own load-more runnable, which the renamed load-more listener should post. I also drop the unused `int i = MatchLolFragment.defaultValue` lines and that companion, and rename `param1Value` to `gameId`. That means updating the listeners, the item-click handler and `MatchTest`.

The empty case matters. Sending `TRUE` on an empty list would probably ask for data relative to rows that do not exist. A test should pin down the argument for each case: `null` when the list is empty, `TRUE` when it has rows, and `FALSE` from load-more. The existing `autoRefresh` test should still reach `RefreshState.None`.